Restoring a backup applies every setting it holds without asking. So restoring an older file can quietly turn HTTPS-only mode off even though the user has since turned it on. Settings that would lower protection should be held back by default. The restore page should name them, for example "HTTPS-only mode off", and offer an opt-in switch that starts off. The result should say how many settings were held back, so nobody loses protection by surprise.

Right now the restore flow applies every setting it reads from the file and reports only a count, such as "2 settings restored". Nothing there tells a harmless preference apart from one that lowers protection, like `https_only_mode_enabled` going from true to false. I want the restore page to check each incoming value against the current one and mark the values that would weaken things. It should list them in the summary of an opt-in switch ("Restore them too: HTTPS-only mode off") that starts unchecked. While that switch is off, those values are skipped and the result shows "N settings held back" next to the restored count. Whether a setting is held back should depend on the current value. If HTTPS-only is already off, restoring "off" lowers nothing and should probably go through as usual. Settings that raise or keep protection are never held back. The switch field is called `homepagePref`, which is an unclear name for this job; I'll check what else it controls before I reuse it.

The new test makes a backup while HTTPS-only is off, then turns it on and opens the restore page. It should pin four things: the exact summary text, the switch starting unchecked, the pref still being true after pressing Restore, and a result row reading "1 settings held back". The expected index of the user-agent entry in the create-backup test has changed as well. That probably reflects a different export order, which still needs a look.